The render pool leaks renders. A render that fails to load, or that loads successfully while another render is already pooled, is never destroyed and stays alive. The pool should hold only the current successful render and clean up any others, so that memory and web views are not wasted.

At present, onRenderSuccess puts the render into mRenderMap under the url, and nothing happens to whatever was pooled before. The three error callbacks, onRenderError, onException and onUCError, are empty, so a render that fails is never destroyed. Failed renders and replaced pooled renders both stay alive, holding views and resources.

On success, I plan to call releaseRender() before the put when the map is non-empty and the entry for this url is not already this render. That drops the earlier render. I still need to check what releaseRender does, probably destroy and clear everything in the map. In each error callback, I destroy the render only if it is not the one stored for url. That way a render that has already succeeded and is pooled is not torn down by a later error. A test should check three things: a second successful preload destroys the first render; a failed preload destroys its render; and an error after success leaves the pooled render in place.